The constraint-layout content lambda for the add-to-wallet composable casts its composer to an unclear runtime type, `o_2`, instead of the public `Composer` type that it already receives. Sibling content lambdas are being moved to `Composer` the same way. This one should match them, so the code is consistent and readable.

Right now `AddToWalletKtAddToWalletComposableInlinedConstraintLayout2.invoke` receives a `Composer?`. It then casts that same object to `androidx.compose.runtime.o_2` twice. The first cast is in the skip check, where `(flags and 0xb) xor 2` equals zero and `D()`/`R()` decide whether to skip. The second is for the `composerImpl` that opens a group with `X(-1586615903)`. Those casts point at an unclear type, while the parameter is already typed as `Composer`. The same pattern in ChargeScreenCTA, HelperPill, CashAdvanceProgress, SavingsHeader and the others is moving to `Composer`, so I'm doing the same here.

I'll change both casts to `Composer` and drop the now-unused `androidx.compose.runtime.o_2` import. I need to keep the separate cast to `androidx.constraintlayout.compose.o_2` on `d().b_2`, because that is a different type in a different package, and the fully qualified name already keeps it apart. Before this compiles, I still need to check that `Composer` exposes `D`, `R`, `X` and the later calls. Behaviour shouldn't change. A compile check plus a check that skipping and group balance stay the same should be enough.